The push screen uses bare numbers in two places where readers have to guess what they mean. The handler message that advances the push-duration clock every second is identified by the literal 1000, the same number as its one-second delay, which makes it easy to mix up the two. The start and stop requests sent to the heartbeat service pass 0 and 1 as their "type". The sibling recording screens are already moving to named values. The push screen should do the same without changing behaviour, so the timer and heartbeat code can be read and changed safely.

Today myHandler in PushActivity switches on msg.what. Code 1000 increments time, writes the formatted duration into push_controll_time, and re-posts itself with sendEmptyMessageDelayed(1000, 1000). onTimerFinish starts that chain, and removeAllMeg stops it with removeMessages(1000). Both numbers are 1000, but one is a message identity and the other is a delay in milliseconds. A sibling activity that already uses a named TIME_STAMP code passed TIME_STAMP as the delay by mistake. That is exactly the confusion I want to rule out here.

My plan is to use TIME_STAMP for the message code in all four places: the what check in handleMessage, the self re-post, the first post in onTimerFinish, and removeAllMeg. The delay argument stays the literal 1000, because it is a duration and not an identity. I keep the handler's doc comment accurate by naming TIME_STAMP there as well. The comment already warns that any code handled by the handler must also be cleared in removeAllMeg, and this still holds because the same name is used in both places. I still need to check where TIME_STAMP is defined for this class and what its value is. Whatever the value, it must not equal 1211, 2000, 10020 or 1015, or two branches would overlap. If it keeps the value 1000, behaviour does not change at all.

The heartbeat service gets the same treatment. The start path that follows timer.start() sends "type" 0 through startService. Both stopTask and the teardown path send "type" 1 through stopService. I replace these numbers with HeartService.STARTHEART and HeartService.STOPHEART, so the names sit next to the code that reads them. Before relying on this, I need to confirm that HeartService compares against those same constants and that their values are still 0 and 1, or at least match what it reads from the extra. I also leave the other handler codes (1211, 2000, 10020, 1015) as numbers for now. Renaming them is a separate, wider cleanup, and mixing it in here would make this behaviour-neutral change harder to review.

Some edge cases still need care. The teardown path calls removeCallbacksAndMessages(null) before anything else, so it clears the tick no matter which name is used. stopTask relies on removeAllMeg, so the name in removeMessages must be exactly the one the tick posts with. If they differ, the duration keeps counting after streaming stops.

A test should check the following. After onTimerFinish, the duration text advances once per second, which shows the delay is still 1000 ms. After stopTask, no further ticks arrive. The intents sent to HeartService carry the start and stop values that the service actually acts on.